The trip-info status text still goes through the old session-based formatter (StatusFormatter with the presenter's session). Other passenger screens already resolve status labels from the presenter's service strings. The trip summary should do the same, so that status wording is consistent across screens.

SummaryMapper casts its input to OrderStatus and passes it, together with presenter.getSession(), to StatusFormatter.format. The presenter is being reworked around a service object: ActionStateSupplier now reads cancelOrder and contactUs from presenter.getService(), and the trips list binder already calls UiHelpers.resolveLabel(status, getService()). With that rework, the mapper's reliance on the session is a leftover. Switching it to UiHelpers.resolveLabel with presenter.getService() matches the trips list, so the same status reads the same everywhere. It is better than keeping a second formatter around.

The mapper's contract does not change: it still takes an OrderStatus and returns display text. The Javadoc should now say "strings" instead of "session". FeeSummarySupplier made the identical call and has already been switched to UiHelpers.resolveLabel with presenter.getService(). The StatusFormatter import goes, and any remaining session-based callers probably need a look. A test should pin down that each OrderStatus, including FINISHED_UNPAID, maps to the same label on this screen and in the trips list.